When I pick a due date in the invoice form's due-date picker, the date I chose does not stay. The form moves the due-date dropdown to match the picked date. For one of its options, that change then recalculates the due date from the bill date and overwrites my choice. The invoice is then saved and reopened with the wrong due date. A date picked by hand should be kept, saved and shown again on reopening. Choosing a dropdown option such as "30 days" should still count from the bill date.

The spDueDate listener derives the due date from tvCreatedDate. Option 0 clears it, options 2 to 6 add dueDaysForOption days, and option 7 calls DateUtils.increaseDateByCount with a count of 2. The picker callback (the branch before the dateMode == 2 one, probably the due-date branch) works out an index i4 and calls spDueDate.setSelection(i4, false). When i4 is 7, the listener then fires. It rewrites tvDueDate from the bill date and throws away the date the user just picked. That is the bug.

I don't want to remove the option 7 calculation or detach the listener around setSelection. A user choosing that option directly should still get the computed date. Also, setSelection probably delivers onItemSelected later, not synchronously, so temporarily removing the listener would not reliably stop the callback. Instead I'll add a keepDueDate field. The picker sets it to i4 == 7 just before setSelection. The option 7 branch skips the recalculation when it is set. The listener clears it at the end of every onItemSelected call, so only the one programmatic selection is affected. One edge case needs a look: if the spinner is already on 7, the callback may not fire and the flag stays set until the next selection. Only option 7 reads the flag, and any selection clears it, so this looks harmless. The existing comment above the listener should say that option 7 keeps a picker-set date.

The test should pick a bill date and then a due date through their DatePickerDialogs, with 2026-12-16 and 2027-01-05. It should save the invoice and assert the stored invoiceDueDate is "2027-01-05". Then it reopens the invoice and checks tvDueDate reads "05-01-2027". Finally it selects "30 days" and checks the result is "15-01-2027", so normal options still recompute from the bill date.